When a session is brought back from swap and restoring it fails, for example because the requested model alias is not loaded, its swap file is already gone and the session is lost. The file should stay on disk until the session has actually been restored, so a later getSesion can still recover it.

Right now Serializer.recuperaObjeto reads the object and then deletes the file at ruta before returning. That deletion happens before the caller in Motor has rebuilt the Sesion from the SesionCloned and put it in listaSesiones. If anything after the read throws, such as the alias not resolving to a loaded model, the data exists only in memory and is thrown away. A retry then finds nothing.

I'll make recuperaObjeto only read and return the object. It will not delete the file, and its javadoc will say the one who restores the session is responsible for deleting it. I won't add a delete flag to the serializer, because only the caller knows when the restore has really succeeded. In Motor's unSwap I'll keep the path in a local and delete the file only after listaSesiones.put. Any other callers of recuperaObjeto still need a look, since they will no longer get the deletion for free. A test should pin down the failure path. It calls getSesion with a non-existent alias and expects the "no encontrada" error and one swap file still on disk. Then it calls getSesion with the right alias and expects the data back and zero swap files.